The video chat receive holder still looks up its message-bubble icon through the old shared DrawableIds holder. The message module's drawable IDs have moved elsewhere, so this reference no longer resolves. The holder needs to point at where ic_msg_detail_video now lives so the module builds and the icon still shows.

VideoChatReceiveHolder sets the video icon once, at construction. It calls setCompoundDrawablesWithIntrinsicBounds on msgDetailChatTv with configDrawable(DrawableIds.ic_msg_detail_video) in the left slot and null in the other three. The trouble is only the symbol's owner. The message-related drawables, including ic_msg_detail_video, ic_msg_detail_audio and the family and call-list icons, are being regrouped under DrawableIds4. Other parts of the app, such as FilterDialog, move to DrawableIds3, so the single DrawableIds holder is being broken up. Any file left on the old name probably fails to compile.

The fix is to change the import to unnamed.DrawableIds4 and qualify the reference through it. The resource name stays the same, and so do the drawable slot, the null arguments and the set-once-in-init timing. I could alias the import to keep the DrawableIds name, but that would hide which holder owns the icon. It would also differ from the sibling holders like AudioChatSendHolder, which reference DrawableIds4 directly. I still need to check that DrawableIds4 really defines ic_msg_detail_video with the same resource. A quick check that a received video message shows the icon on the left is enough.